The payment-method detail row's bind override declares its adapter parameter using a list adapter and item type from a different library than the one the BindingAdapter base class extends, which is FlexibleAdapter's AbstractFlexibleItem. The row should declare its types against FlexibleAdapter and IFlexible, matching its base, so it compiles and binds as a normal flexible item.

Today PaymentMethodDetailItem overrides bind with an adapter parameter typed as ItemAdapter<out ListItem<*>>?, imported from ui.list.adapter. BindingAdapter extends eu.davidea.flexibleadapter.items.AbstractFlexibleItem, and its bindViewHolder passes a FlexibleAdapter down to the payload-binding path. So this row's signature is probably out of step with whatever abstract bind the base now declares, and the ItemAdapter and ListItem imports point at a library the base class does not use. Many other places in the project name that item type through differing package paths, which also suggests those paths do not resolve to one real type.

The fix is to import FlexibleAdapter and IFlexible and change the override's parameter to FlexibleAdapter<out IFlexible<*>>?. I keep the binding, position and payloads parameters and layoutRes as they are. The same move from ListItem to IFlexible is happening in other files, for example the check() and getItems() providers and the getPaymentMethods2() callback. I still need to confirm that the base bind signature matches exactly, including the variance and nullability. A compile of this row is the real check. A simple bind test with a FlexibleAdapter should also confirm that the selection button and QR taps still report.